Boolean flags such as "KEY_IS_GIRL_PASSED_BY_MALE_AI" and "KEY_SYSTEM_ACCOUNT_GUIDE_STATUS" are read and written through a utility class whose name and methods are unreadable. Call sites across chat, conversation lists, push handling, settings and profile are hard to follow. The goal is a clearly named way to read and store these flags, with values and defaults kept as they are.

In this conversation list event handler, the handler reads "KEY_IS_GIRL_PASSED_BY_MALE_AI" with a default of true through u1b15u1b18u1b19u1b18u1b15_2.ᬙᬕᬘᬕᬘᬙ. It logs the value and then filters the items. The same call pattern shows up in ChatPresenter, NormalConversationFragmentInitEventClosure, ChatMessageHandler, MineFragment, UserExtendEventHandler and the profile-guide closure. GirlPassedTask writes the flag through a sibling method, ᬙᬕᬘᬕᬘᬕ. None of these names say anything at the call site. I want a small class, MmkvFlags, with static getFlag and putFlag over MMKV.defaultMMKV(). That way every caller changes only its import and its method name, with no further restructuring.

The store and the defaults must stay the same. If the old helper probably used a different MMKV instance, switching to the default store would quietly reset stored flags, so I still need to confirm that. getFlag returns a boxed Boolean, which keeps the profile closure's `!!` compiling, and Kotlin's `if` and `&&` unbox it. A test should pin down two things: an absent key gives back the default passed in, and a value stored by putFlag is read back by getFlag. It should also check that the list filtering in this handler still sees true when the flag was never set.